ServiceLocator has grown too many responsibilities. Its UI executor belongs with the other executor next to ioExecutor in ServiceLocator2, and its download queue looks unused. I want executors to live in one place and dead service slots to be dropped, so the locators stay easy to follow.

Today ServiceLocator holds a public downloadQueue field of type WebPageQuery and a uiExecutor field of type DataHub. Each is lazily built by a getter: getDownloadQueue creates a new WebPageQuery, and getUiExecutor creates DataHub(22). ServiceLocator2 already owns ioExecutor, a DataHub(16) built lazily the same way. Keeping the UI executor in a different locator splits one concern across two classes. I'll move the uiExecutor field and getter into ServiceLocator2, keeping the same null-check and the same constructor argument 22, and delete both from ServiceLocator. The download queue I'll remove outright, not move, since I probably have no caller for it. I still need to confirm that before deleting.

Both fields are public, so callers may touch them directly as well as through the getters. I need to find every use of ServiceLocator.getUiExecutor, uiExecutor, getDownloadQueue and downloadQueue and point them at ServiceLocator2 or remove them. Otherwise the build breaks. A test should check that ServiceLocator2.getUiExecutor returns one cached DataHub across calls, built with 22.